When the zoom panel opens in the text editor, it should start at the sticker's current zoom level. Today it is seeded from the sticker's value instead, so the control shows the wrong starting zoom and adjusting it can jump the text size unexpectedly.

The text editor fragment passes the current sticker into each child panel. Font, alignment and similar panels get the sticker itself. The ZoomFragment instead gets a plain zoom field. That field is set from sticker.getValue() in two places: the initial setup and the later refresh when the sticker changes. getValue() probably holds some other sticker property, not the zoom level. If so, the zoom panel starts from an unrelated number. I will read the zoom from the sticker's own zoom accessor in both places, so the panel matches what is on screen.

The sticker class may not yet expose a getZoom(). If not, it needs one, backed by whatever the sticker uses to scale text. That accessor, and where zoom gets written back, still needs a look. A test should open the zoom panel for a sticker whose zoom and value differ and check that the panel starts at the zoom. It should repeat the check after switching to a different sticker.